Inspection screens call an app helper class through an unclear name in a Google Play Services location package, `a_2`, using single-letter methods such as `t`, `q`, `k` and `m`. That makes error handling hard to read and find. Calls should point to an app-owned helper with descriptive method names, and behaviour should stay the same.

In the click listener inside ReInspectionActivity, `a_2` is imported from `com.google.android.gms.location.places.ui`. The catch block calls `a_2.t` with the exception, the activity context and a flag of 0, and the Javadoc refers to `a_2.t` too. The helper's home and names say nothing about what it does. Other screens use the same class: `q` for no-internet toasts, `k` to encode bitmaps, `m` to build service URLs. So I'm moving it into the app's own utils package as InspectionHelper with descriptive names. In this file that means `t` becomes `showExceptionToast`.

I'll keep the signatures unchanged, including the trailing int flag (0 here, 0 or 1 in other places), so every call site only swaps names and nothing else changes. The Javadoc has to name the new method. Every caller of `a_2` has to move at the same time, including the fully qualified calls in InspectionEquipmentsFragment. The old class probably has to go too, so no stale references remain. A test should confirm an exception during validation still produces a toast, with no crash.